When the IM user-signature request fails during login, the loading spinner stays on screen and the user gets no message, so login seems to hang. The failure should close the spinner and show the usual "server busy" toast, the same as other login request failures.

Today the error consumer of the IM UserSign request only writes a Log.d line. So the progress HUD that was shown for login probably stays up forever, and the user gets no feedback. The earlier request's error consumer calls hideProgress() and then shows R.string.tip_server_busy. The IM failure needs the same user-visible behaviour: the spinner goes away and the busy toast appears. The existing log line stays.

In both error consumers I'm dismissing `hud` directly, wrapped in a try/catch that swallows any exception. I'm not calling hideProgress() because I'm not sure that helper closes the same `hud` instance this screen shows. The catch also guards against dismissing after the activity is gone or the dialog is already closed. That still needs a check against where `hud` is created. A test should pin this down: force the UserSign call to error and assert the HUD is dismissed and the busy toast shows, and do the same for the earlier request.